The shared navigation row model in lib_ui_common.delegate is still named NavigationItem2. The "2" suffix carries no meaning for callers. It makes readers wonder whether an older NavigationItem exists that they should prefer or avoid. It also leaks into parameter types, `is` checks and comments across many feature screens. The type should simply be called NavigationItem, with the same fields and behaviour. Every screen, dialog and preview that builds or matches on it should keep compiling and rendering exactly as before, including the divider rules between consecutive navigation rows.

Right now the product availability screen takes an `onNavigationItemClick: (NavigationItem2) -> Unit`. Inside `itemsIndexed` it matches items with `is NavigationItem2`, renders them through `Navigation`, and then draws an `XDDivider`. That divider gets the 52.dp indent only when `uiState.items.getOrNull(index + 1)` is also a navigation item. The preview builds two `NavigationItem2` instances with text and an `ImageSource.Resource` icon. The name itself is the only problem, because nothing about the behaviour needs to change.

I'm doing a straight rename of the type and leaving its constructor parameters alone (`text`, `secondaryText`, `imageResource`, `showNavigationArrow`). Every call site then changes only the identifier. I considered keeping `NavigationItem2` as a deprecated typealias so the migration could be gradual. I'm not doing that, because the usages are internal to the app modules and a typealias would keep the confusing name alive indefinitely. First I need to check that no other class named `NavigationItem` is already in scope in these packages. A clash there would turn the rename into an ambiguous-import problem, or worse, make a `when` branch silently match a different type.

The comments need the same care as the code. Several describe the divider lookahead in terms of the type name, for example the note that null past the end "is not a NavigationItem2". They should say `NavigationItem` so they stay accurate. The same edit goes into the temporarily-unavailable description screen, the shopping list menu dialog, the evaluated product menu dialog, their previews, and probably the view models and mappers that construct these items or receive the click callback. The `Navigation` composable's own signature in the delegate package also has to follow the rename. A project-wide search for `NavigationItem2` should come back empty before I'm done.

Since behaviour is meant to be identical, tests only need to pin down that it still is. Existing tests that build navigation items and assert click dispatch, or that check which divider follows which row, should pass after the identifier rename alone. A compile of all modules plus the Compose previews is the main check. If screenshot tests exist for these screens, they should produce no diffs, especially for the [description, nav, nav] indent case.